After a facet filter is applied to search results, the grid can still show cards for results that the filter removed. The count and subtitle are correct, but what is drawn is not. Those stale cards should disappear. The collapsed bottom sheet should also show the chip for the applied filter on a typical phone screen. The search job test should pin both outcomes, so the grid and sheet cannot drift from the filtered data again.

Today termShowsResultsThatAFacetFiltersAndASortOrders checks only the data side of a filter. It asserts that the adapter's item count drops below the unfiltered count and that the action bar subtitle reads "N results". A grid that still draws cards for removed items passes. So does a sheet whose chip row is pushed off screen.

The likely cause of the leftover cards is SlideInUpItemAnimator. Its animateDisappearance, animatePersistence and animateChange return false without ever calling dispatchAnimationFinished. RecyclerView therefore never learns that those holders are done, and a removed item's view stays attached as a child. I will make each of those methods dispatch finished at once, for both holders in a change when they differ.

In the test, I won't compare child count to item count, because the grid need not lay out every item. The precise symptom is a child with no adapter position. So I will walk every child of the grid and assert that getChildAdapterPosition is not NO_POSITION.

For the chip, whether it fits depends on screen size. I will pin a phone-sized configuration with the Config qualifier w411dp-h891dp-xxhdpi on this test, so the result does not rest on Robolectric's default screen. The check is that the sheet container's top plus the bottom of selected_chips is at most the coordinator layout's height. That sum only means something if selected_chips sits directly inside search_bottom_sheet_container, which I still need to confirm in the layout.